The test driver's `tick()` and `untick()` are near-identical copies. Each finds the first clickable box on screen in a given toggle state, clicks it, and waits for the UI to settle. Only the state they look for differs. The duplication makes the driver harder to read and easy to let drift apart. Both should keep working exactly as they do now, with the shared behaviour living in one place.

Today `tick()` scans `all()` for the first node whose `SemanticsProperties.ToggleableState` is Off and whose config contains `SemanticsActions.OnClick`. It invokes that click action and then calls `settle()`. `untick()` does the same, searching for On instead. Both spell out the fully qualified `androidx.compose.ui.state.ToggleableState`, which makes the conditions long. I'll pull the body into one private helper that takes the starting state as a parameter and import `ToggleableState` so the predicate fits on one line. Then `tick` and `untick` each become a one-line expression body passing Off or On. I keep the helper private because callers only need the two named verbs. Exposing a general toggle would widen the driver's surface for no current user. Indeterminate boxes are still never matched by either call, as before.

Behaviour must not change. It still picks the first matching node, still throws from `first` when nothing matches, and still settles after clicking. So existing callers need no edits. The pen tests that tick "下次自动连接" and later untick it already cover both paths. They are also being tidied into a shared setup helper alongside this, so running them unchanged is the check that the helper still ticks and unticks the right box.